The logging in the HsBrokerClient calls toString() by hand on values it passes to the logger: the selected broker URI, request URLs, the request, and the request body's content type. These calls are redundant and noisy. They also force string conversion even when debug logging is off, and they fail outright if a value such as the content type is null. Logging should print the same text without them.

Today the constructor builds its info message by concatenating selectedUri.toString(). The two request paths log url.toString(), request.toString() and request.body().contentType().toString() as arguments to format-style LOGGER.debug calls. String concatenation already converts the object, and the formatter converts each "%s" argument itself, so the explicit calls add nothing to the output. They do two things that can hurt. The conversion runs even when debug is disabled, since the logger probably formats only when the level is on. And a null value throws a NullPointerException before the logger sees it. The content type is the likeliest null: it comes from RequestBody.create with MEDIA_TYPE, and with a null media type it would break the call just to log it. Passing the objects directly prints "null" instead.

I am not switching to String.valueOf or adding guards around each call. Handing the object straight to the logger is the simplest form. The remaining response.toString() debug call I leave as is. A test should confirm that a request with a null content type no longer throws while logging, and that the logged URL text is unchanged.